In UserPersonalActivity, several local and parameter names say nothing about what they hold. The untyped onSuccess callbacks take a parameter called obj. The help-center branch builds an Intent named in. The settings branch names its Intent intent2, even though that Intent is only ever used inside its own branch. Readers have to check each one to see what it is. I want names that describe their contents, so the click handling and the network callbacks read plainly. The behaviour has to stay exactly as it is.

The screen registers three anonymous callbacks. One loads the config key, one loads personal info and one loads on-directly time. Each overrides an untyped onSuccess(Object obj). That method first asks PatchProxy whether a redirect handles the call, and returns if the result reports isSupported. Otherwise it casts obj to ResultBean and hands it to a typed onSuccess(ResultBean<...> result) overload. The typed overloads already call their argument result. The untyped ones call the same value obj, so one value has two names within a few lines. In the item-click handler, the help-center branch uses an Intent named in, and the settings branch uses one named intent2. Another branch in the same method already names its Intent intent.

The fix is renaming only. In the untyped overloads I rename obj to result, which matches the typed overloads they forward to. I rename in and intent2 to intent. Each of these Intents is declared inside its own if block, so block scoping means reusing intent cannot clash with the other branches. The numeric suffix on intent2 adds nothing. A name like settingsIntent would also work. Plain intent is more consistent, because another branch of the same handler already uses it.

Then I check the edge cases. The parameter name goes into PatchProxy.proxy only as an element of the Object[] array. The method index (7355, 7352, 7353), the Class[] signature and the Void.TYPE return are unchanged, so the redirect mechanism behaves the same. The cast (ResultBean) result still resolves to the typed overload, because overload choice depends on the static type, not the name. Inside the typed overload, result is that method's own parameter, so the outer rename cannot shadow or capture anything. The settings branch keeps its comment and still passes this.passed as "isPassed". The help-center branch still passes item.leftTxt as "title".

Other files need the same treatment, and the same pattern turns up there: obj in callback overrides and numbered names like i2. I keep each file's rename self-contained. Public signatures outside method bodies stay as they are, and parameter names are not part of a Java override's signature. I should still check whether any reflection or tooling depends on parameter names, which would be unusual.

Because nothing should behave differently, a test should pin down behaviour, not names. A typed callback should still receive a success result that comes in through the untyped entry point, unchanged. Clicking the help-center row should start HelpCenterActivity with the row text as "title". Clicking the settings row should start SettingsActivity with "isPassed" equal to the screen's passed flag. If the existing tests still pass and the build is clean, that is enough.